The SolitaireBoard subclasses override the base-class hooks under names that are no longer consistent. SixBySix still uses setupGame, dealCards and onMoveComplete, and other games use onUpdate, layoutTable or onDealt. Each game needs to override the hooks under the names it now uses so that its overrides are actually picked up.

SixBySix overrides setupGame for the board layout, dealCards to give each of the six stacks six cards with the rest going to pile 10, and onMoveComplete(moveFlags), which calls super and then adjusts the base number from pile 10's deal count. The same hooks are being renamed across the game classes to setupLayout, dealInitialCards and clearMarks, and SimpleSimon, Simplicity, SixesSevens, SlyFox, SolidSquare, Twenty and the others move at the same time. If SixBySix keeps the old names, its @Override annotations will probably stop compiling once the base class changes.

I'm keeping each method body as it is and changing only the signatures and the super call inside the post-move hook, so it now calls super.clearMarks(moveFlags). The parameter stays an int. The base-number logic for pile 10 must still run after the superclass step, exactly as before. A test should confirm that a fresh deal gives each of the six stacks six cards with the rest in pile 10. It should also check that the base number drops from 3 to 2 after pile 10 reports three deals.